The JSON response beans carry a setter for every field, though the app only reads parsed data and never fills these objects by hand. In the currency-detail bean the share-data entry class also repeats the selection entry class field for field. This dead code makes the beans longer and harder to review. The beans should expose only what callers use, with no change to parsing or to what the getters return.

Today ToCurrencyDetailBean holds select_data, select_money, share_data and share_money, each with a getter and a setter. SelectDataBean and ShareDataBean each hold a list with getData and setData. ShareDataBean.DataBeanX is its own Serializable class with count_num, count_rate and v plus getters and setters. The parser probably fills fields by reflection, so the setters are probably never called. Before deleting them I still need to search the project for callers of each setter, in this bean and in the others I am trimming the same way, such as SalesReportDetailsBean, ShopAssistantFragmentBean and RecordsOfConsumptionBean. I keep isOpen and any other non-generated members as they are.

For DataBeanX I keep the class name and make it an empty subclass of SelectDataBean.DataBean instead of deleting it. That way getData on ShareDataBean still returns List<DataBeanX> and callers compile without edits. It is still Serializable through its parent. This only holds if DataBean declares the same count_num, count_rate and v fields with the same getters, which I need to confirm. A reflection-based parser should fill inherited private fields, but I want that checked. A test should parse a sample share_data payload and assert that getCount_num, getCount_rate and getV return the JSON values. It should also Java-serialize the whole bean and read it back, since these objects are probably passed between screens.